When a third-party login succeeds but the account still needs a phone number bound, the "登录中..." progress dialog stays on screen while the bind-phone flow opens. A later login can also reuse a stale dialog. The loading dialog should close before binding and be fresh on each login.

In the login success callback, one branch ends in onLoginSuccess. The other branch calls openBindPhone with the activity, true, type and map, and nothing there closes the progress dialog. So the "登录中..." spinner, which is non-cancelable and blocks touches outside it, lingers over or behind the bind-phone screen. The fix is to call dismissDialog() just before openBindPhone in that branch. I should still check that the other exit paths, such as errors and cancel, already dismiss it.

The login entry point only creates progressDialog when the field is null. That ties the dialog to the first activity it was created with. If login is later started from a different activity, the old dialog, built on a possibly finished context, gets reused. I will build a new CustomProgressDialog for the current activity on every login instead of keeping the null check. A test should confirm the dialog is gone when the bind-phone path runs. It should also confirm that a second login from a new activity shows a dialog tied to that activity.